The rating dialog's animation listener still refers to the hand image under an old binding field name. That name no longer matches the ids in the rating dialog layout, so the listener fails to compile. It should drive the hand view the layout actually defines, so the looping rating animation works again.

The animator update listener reads imageTransPos and picks a direction of -1 when activity.isPremium is set (the activity comments that this really holds right-to-left layout), otherwise 1. It sets the hand image fully opaque below 180. At 180 and above it fades it using (190 - imageTransPos) * 25. It then translates the image by direction times dipToPx(imageTransPos) and lights imageTransPos / 45 stars. The alpha and translation calls go through DialogRatingBinding.starImage, but the dialog's binding exposes that view as ivHand. The activity now binds DialogRatingBinding and uses ivClose, tvSubmit and ivStar1 to ivStar5, and RatingStarListener already hides ivHand and tvTap.

I only point the three calls at ivHand. Renaming the layout id back or adding an alias would break those other users, which already rely on the new names. The alpha thresholds, direction and star math stay exactly as they are. A check should open the dialog and confirm the hand slides in the mirrored direction for right-to-left layouts. It should fade from 180 onward and light the matching stars. Tapping a star should still cancel the animator and leave the selection in place.